The bluetooth disconnect observer still uses the old disconnect flow and collector types, which no longer line up with how the other entry observers are wired now that `BluetoothManager` passes itself in. It should follow the same filter-map-collect pattern as the connect path, so that disconnect handling keeps working and stays consistent.

Today `observeDisconnectOnEntry` wraps `manager.stateMachine.entryEvents` in `DisconnectEntryTransitionFlow` and collects the mapped events with a `DisconnectEventCollector`. The manager now exposes `stateMachine` publicly and hands `this@BluetoothManager` to every observer. The connect path has also moved to `ConnectingTransitionFlow(...).map { it.event }.collect(ConnectCollector(...))`. The disconnect side should mirror that naming and shape: a `DisconnectingTransitionFlow` that filters the entry transitions, and a `DisconnectCollector` typed on `Event`. That means I need the `Event` import from core.statemachine. I am keeping the collect-in-this-scope structure, because it already runs commands one at a time.

`MachineState.nextState` may now return null, so I probably need to check how the disconnecting transition flow treats events that have no next state. The flow and collector classes themselves have to exist with matching constructors. A test should check that only disconnecting entries trigger `disconnectDeviceCommand` and `resetRepositoriesCommand`, and that other entry events are ignored.